The video analysis screen no longer matches the shared UI APIs it relies on: the list component's click hook, the loading indicator's error state, and the toolbar lookup have moved on. The screen should build again and behave as before: open a video's detail on tap, show the failure state when loading fails, and find the white toolbar.

Today the screen registers its item handler through `setAction` on `ComponentVideoAnalysisList`, calls `showError()` on `indicatorWrapper` when the course request fails, and returns `findViewById(ViewIds.toolbar_white)` from `findToolbarView`, relying on type inference. The shared pieces these calls target have probably been renamed or tightened: the list now exposes `onVideoItemClick` for the video-id callback, the indicator's error state is `showFailure()`, and the `findViewById` call needs an explicit `Toolbar` type with a non-null result to satisfy the `Toolbar` return type. I will make those three call-site changes and leave the logic alone.

The handler body still calls `loadVideoDetail(videoId)`, and the error branch still passes the error to `RespErrorHandler.showError`. I choose the explicit `<Toolbar>` plus `!!` over a safe call because the function must return a non-null `Toolbar`. If `toolbar_white` is missing from the layout, it fails right away at lookup and does not break later. Other screens that use the same component or indicator probably need the same renames, so they still need a look. A test should check three things: tapping an item starts the detail load for that id, a failed request shows the failure state, and the white toolbar is resolved.